When editing a product attribute, the pop-up stays on screen after a successful save, and its X button does not dismiss it. Users should land back on the product's attributes list after saving. The X should close the pop-up without saving anything.

In ProductAttributesFragment the attribute pop-up tints btnClosePopUp but never gives it a click listener of its own, so the X falls back to whatever BaseActivity attached. That handler probably honours popupDismissible and does nothing for this pop-up. The save callback shows the forms_saved snackbar and refreshes attributesAdapter, but never calls closePopup, so the pop-up stays over the list. I'll set a listener on the X that calls ((MyApp) getActivity()).closePopup(), and call closePopup after a successful save.

Overriding the shared button's listener has a side effect. BaseActivity only sets its own listener when popupView is first inflated, so my listener would stick to every later pop-up. I'll move that setOnClickListener(this) outside the null check so each new pop-up gets the activity's handler back. Tests should check that the pop-up is gone and the list is shown after a save. They should also check that closing with X after renaming leaves the attribute name unchanged both in the list and on the server.